StoryMission115Trigger no longer builds against the reworked model classes. The game state held on the context now has a different type. The mission objective, cargo entry and mission task classes use new field names. The story tracker's way of dropping missions by id has also changed. StoryMission2, StoryDialogueScreen and StoryMission have already moved to the new API. This trigger should do the same and behave exactly as before: pay the trigger reward, register the cargo objective and the two-wave fleet battle, and remove battle 9859 when it completes.

Today the trigger does three things. It reads ctx.gameState as a GalacticGameScene and adds 50000 to its credits. It builds a MissionObjective with the old field names: cargoName, status, slot, reward, locationId, sourceId, destinationPlanetId, failMessage, loadMessage, a cargo of type CargoEntry with quantity and item, and posX/posY. It also builds a MissionTask(0) with progress, enemyShipTypes, waveCount, allyShipTypes, difficulty, status, successMessage, failMessage, locationId, planetId and sectorId. In onComplete it calls ctx2.storyTracker.removeMission(9859) so the fleet battle goes away with the mission. None of those member names match the reworked classes any more, so the file is the odd one out.

The other story files show the target vocabulary. StoryDialogueScreen reads ss.gameState into a SaveState, so the local here becomes a SaveState too. StoryMission2 shows the MissionTask names: activeCount, extra for the enemy ship id array, failCounter, radius, planetIndex, successText, failureText, targetId, systemId, nextState and allyShips. I map each old assignment in this trigger onto its counterpart and keep every literal value. The enemy list of six ids stays intact, along with 2, 3, 2, 135, 24 and the 9859 id. The objective follows the same pattern. cargoName becomes manifest, status becomes you, slot becomes phase, reward becomes targetQty, locationId becomes quantity and sourceId becomes targetCell. destinationPlanetId becomes grade, failMessage becomes title0 and loadMessage becomes summary. The cargo entry becomes manifestEntry with amount and commodity, and posX/posY become targetType and cargoCapacity. Several of these names are unclear for what they hold. I still take them as the class now declares them rather than guess at nicer aliases. The values 40000, 134, -1, 1800 and -1490 keep their meaning only if each lands on the right field.

The trigger payment is the one spot I want to read carefully. The comment says 50000 credits are paid when the trigger fires. On SaveState the field that the old credits line maps to is mapId. I'll follow the class's current naming, but the comment and that field name don't obviously agree. Someone should confirm against SaveState that this is the balance field and not something else.

For removal I could keep a single-id remove if the tracker still had one. But the battle is registered with a fixed id, not this.missionId, precisely so onComplete can clear it by that value. removeMissionsByStory(9859) expresses "drop everything tied to this id", and that is what the comment above the call describes. I still need to check that the tracker matches on the same id that MissionTask.missionId carries. If it keys on something like storyId instead, the battle would linger.

The rest stays as it is. findCharacterByName("Otak's World").planetType is still looked up twice, once for the objective's destination and once for the task's target. Sector 24 still appears on both, and ShipCatalog.armorUpgrade is still the single cargo item. I don't touch the start condition or the response handling.

A test should fire the trigger and check several things. The save state's reward field rises by 50000. The tracker gains an objective with reward 40000, sector 24, the Otak's World planet and one armorUpgrade. It also gains a task with id 9859, two waves, the six enemy ids in order and no allies. Completing the mission should then leave no entry with id 9859 in the tracker.